The cash withdrawal/deposit request is built from its own names for the branch code and the trailing session block, not from the shared session values that other request screens use. It should send the same branch code and common trailer as every other screen, so requests stay consistent.

Today the request builder in cashwdcashdeptreq fills BRANCHCODE from sessionBranchCode and appends sessionComment just before the closing VSTLREQUEST tag. Other activities are moving to the fields that SessionActivity holds. The common trailer becomes sessionText06 wherever it was called requestTrailerXml, sessionText, SESSION_TEXT06, XML_SEGMENT06, requestSuffix or sessionTags. The old local names probably either no longer resolve or hold values that drift from what the rest of the app sends. So I point BRANCHCODE at sessionText22 and the trailer at sessionText06. I keep an alias field out of this class, because aliases are the inconsistency being removed.

The rest of the request stays as it is: PARTICULARS, CURRENCYCODE, CASHWITHDRAWDEPOSIT and the empty BANKNAME/DRACNAME/CRACNAME tags. I still need to check that sessionText22 really carries the branch code when this screen runs. A test should build the request with known session values. It should check that BRANCHCODE holds the sessionText22 value and that the sessionText06 block appears exactly once, right before the closing tag.